In TimeCounterReceiver, some local names do not match what they hold. The seconds-formatting helper takes its argument as "roaming" although it is a count of seconds. The intent built for the cancel-alert notification action is called "endcall" although it carries ACTION_CANCEL_ALERT. Rename both to reflect their contents so the code reads correctly and is less likely to be misused. Behaviour must stay exactly the same.

In TimeCounterReceiver, itoa takes a long named roaming, but its doc comment says it formats seconds, with 75 giving "01:15". It divides the value by 60 for minutes and takes the remainder for seconds, so the value is clearly seconds. The name probably comes from where it was first called, and it hints at a roaming flag or duration that does not exist. In the notification-building branch for i == 4, the intent targets EndOutgoingCallReceiver and is named endcall. Its action, though, is ACTION_CANCEL_ALERT and it dismisses an alert. The receiver class name explains the old naming but does not describe this intent.

I am renaming the parameter to seconds and the intent to cancelAlert. I am not touching the receiver class, the action constant, the request code 192837 or FLAG_ONE_SHOT. Both names are local, so nothing outside the method changes. The same cleanup is going on in other files, such as BitmapManager's url becoming number, so this fits that pass. There is no behaviour to test beyond the existing cases: itoa(75) should still give "01:15" and itoa(3725) should still give "01:02:05".